The parental-controls age-rating screen no longer fits the settings screen it builds on. Its hooks for observing the view model, reporting how many options the rail has, supplying the rail title and naming the analytics screen do not match what the shared settings list now expects. Its analytics and parental-change notifications also go through members that have been renamed. The screen should again build and behave like its sibling settings screens: the same rating options, tracking, change broadcast and title as before.

Right now the fragment overrides `bindObservers`, `getSelectedPosition`, `getHeaderTitle` and `getScreenType`. The reworked `SettingsRowsFragment` declares `observeViewModel`, `getItemCount`, `getActionTitle` and `getDialogConfig` instead. Each of these four `@Override`s therefore points at nothing, and the screen's behaviour would stop reaching the base class.

`getSelectedPosition` is a misleading name. It returns `ratingCount`, which is the number of rows, not a selection. Mapping it onto `getItemCount` is a rename, not a change of meaning. `AgeRatingOptionsFragment` and `ContentOptionsFragment` get the same treatment, so I keep the three consistent rather than adding compatibility shims in the base.

Beyond the overrides, the body uses collaborators that have moved:
- The analytics builder is now reached as `dispatcher`, with `previousValue` and `detail` becoming `prevValue` and `buttonName`.
- The parental bus is `AppEventBus.parentalChanges`, which takes `onNext` rather than `post`.
- Selection tracking goes through `presenter.dispatch(getPageConfig(), ...)` instead of `lifecycleHelper.trackSelection(getScreenName(), ...)`.
- The status observer becomes `SelectionObserver`.

I should still check that `dispatcher` returns a fresh builder or is safe to reuse, as the old field apparently was. I also need to confirm that `SelectionObserver` does what `SettingsValueObserver` did for status changes.

The values themselves stay put: the action `ATV_SETTINGS_PARENTAL_RATING`, the old rating as the previous value, the new option value, a null button name, `Boolean.TRUE` on the bus, then `refreshItems`. The screen stays `ATV_SETTINGS_AGE_RATING`, and the title string is unchanged. The `pendingIndex` handoff to the options screen is left alone.

A test should pin down several things:
- The rail's item count equals `ratingCount`.
- The analytics screen is `ATV_SETTINGS_AGE_RATING`.
- A rating change sends one event with the prior and new values and a null button name.
- A rating change emits TRUE on the parental channel.
- Focusing a row dispatches the asset title with the page config.